In GcmIntentService, the parameter names in sendNotification and onNewToken are cryptic single letters ("p" and "s"), so a reader cannot tell what they hold without tracing their types or callers. Give them descriptive names so the push-notification code is easier to read, with no change in behavior.

Right now sendNotification takes a BaseGcmParserContext named p. It returns early if p is null, calls p.parser with the message id, type and data, and then reads the parsed values back through p.getAllData. A one-letter name for the object that drives the whole parse makes the method harder to follow than it should be. onNewToken has the same problem: it takes a String s and only passes it to super.onNewToken, yet the value is the new messaging token. I'll rename them parserContext and token, which match what they hold. Parameter names aren't part of a Java method's signature, so the override of onNewToken still matches, and callers of sendNotification compile unchanged.

There is nothing to redesign here. I'm leaving the null guard, the parse order and the otherdata/valuemap handling exactly as they are, and only updating each use of the old names inside the two methods. No new test is needed. The existing build and any notification tests should pass unchanged, and that is the check that no behavior moved.